The onboarding preference screens crash when the server's preference response is incomplete. This happens when a successful PreferenceListResponse comes back with no responseData. It also happens when a preference entry carries an answer list that exists but is empty. In both cases the screen takes the user out of the sign-up flow instead of showing what it can. Each screen should survive these responses. A missing responseData should leave the previously held list in place. An empty answer list should be treated the same as having no saved answer.

In LoginStep7Activity the success branch assigns `preferenceList = response.responseData!!`. A null responseData therefore throws before any entry is handled. For preference ids 15, 16 and 17 the code guards vPreferenceAnswer only against null and then reads `vPreferenceAnswer[0]`. An empty list gets past that null check and throws IndexOutOfBoundsException. The code comments already document both throws, so this is known fragility. The same assignment and the same first-element reads appear in the other step activities, LoginStep4, 5, 6, 8 and 9, and in HeightPickerActivity. The fix has to be applied across all of them, not only this file.

For the null case I replace the `!!` with an elvis that falls back to the current `preferenceList`. That keeps whatever object the screen already holds, which is probably the default empty instance before the first fetch. onClick then submits a valid object, and I avoid making the property nullable and touching every later use. For the empty-answer case I add `takeIf { answers -> answers.isNotEmpty() }` ahead of the existing `let`. That keeps the `[0]` reads inside a block that only runs when an element exists. It also leaves the positions at their defaults: 0 in the education block, -1 in the option block. I could have switched to `firstOrNull()`, but the blocks use `vPreferenceAnswer[0]` in several places, so filtering the list once is the smaller change. The comments describing the old throws need rewording so they stay accurate.

Tests should feed a success response with null responseData and check that nothing crashes and the prior list is kept. They should also feed entries 15, 16 and 17 with an empty vPreferenceAnswer and check that lastName is left unchanged and that the option selection flags stay untouched.